The Diffie-Hellman key factory picks the key type by comparing the key's algorithm identifier against a loosely named constant. That constant is going away as the project's object identifiers are gathered under clear, standard names. Keys identified by the PKCS #3 dhKeyAgreement identifier must keep being recognised as DH public and private keys.

Today `createPublicKey` and `createPrivateKey` read the algorithm from the key info. If it equals `AlgorithmIds.DH_OBJECT_ID`, they build a `DhPublicKeyImpl` or `DhPrivateKeyImpl`. If it equals `DsaSha1Algorithm.OBJECT_ID`, they do the same. `AlgorithmIds` is becoming a single documented interface with names taken from the standards. The DH entry there is `DH_KEY_AGREEMENT` (1.2.840.113549.1.3.1), so the old name has to go. `DhPublicKeyImpl` is being moved to the same constant, both for encoding and for its own check. That means the factory should test the exact identifier the key classes write. Otherwise an encode-then-decode round trip could miss the DH branch.

I only swap the constant in the first branch of each method. The DSA-SHA1 fallback stays as it is, and so does whatever happens after these branches. Other callers of the old DH names, such as the key readers, are being moved too. Any remaining references elsewhere still need a search. A test should feed a public key and a private key tagged with 1.2.840.113549.1.3.1 and check that the DH implementations come back. It should also confirm that the DSA-SHA1 branch still does the same.